The talking-item default colour mode preference checks the stored mode against a bare 0 to decide whether to show the colour preview widget. Nobody reading it can tell which mode that is, and it breaks silently if the mode values change. The preference should refer to the colour mode by a meaningful name so its behaviour stays clear and correct.

Right now refreshWidgetLayoutResource swaps in the colour preview widget layout only when PrefsUtils.getTalkingItemDefaultColorMode returns 0. The summary-binding code likewise looks up colorPreviewView and paints a ColorDrawable only when mode equals 0. Both comments say "mode 0", which gives no hint that 0 is the mode where the user picks an explicit colour. I'll give that value a name in PrefsUtils, TALKING_ITEM_DEFAULT_COLOR_MODE_COLOR, and compare against it in both places. Both checks have to agree, because if the widget layout and the findViewById branch disagree, colorPreviewView could come back null.

The constant belongs in PrefsUtils, next to the getter that produces the mode, not as a local constant in this preference, since other readers of the setting probably need it too. The constant must keep the value 0 so stored preferences and the summaries[mode] lookup keep working. The same cleanup is going on elsewhere, for example the flip-clock field types, so I'm following that pattern. Behaviour should not change. A test could check that the colour mode still shows the preview widget and the other modes keep orgWidgetLayoutResource.